Callers that need to know whether the device is online right now have no one-call answer. They can only react to network callbacks. For example, code that must decide at startup or before a request needs a yes/no answer. It should be false when the device is offline or the network-state permission is missing, and it should never throw.

NetWorkUtil already has lacksNetworkStatePermission, which compares the ACCESS_NETWORK_STATE check against PERMISSION_GRANTED. The observable tracks changes through callbacks, but nothing answers "connected now?" synchronously. I'm adding a static check that first returns false, with a warning log, when the permission is absent, because querying ConnectivityManager without it would throw. It then reads activeNetworkInfo?.isConnected. I use a safe cast and null-chaining so a missing service or a null active network both come out as false. I wrap the call in a catch-all Throwable and log it through PopularAppsUtil, because system-service calls can fail in odd ways on some devices.

I'm using activeNetworkInfo rather than NetworkCapabilities because the Robolectric tests already drive state through setActiveNetworkInfo. A test should cover granted-and-connected giving true, disconnected giving false, a null active network giving false, and a revoked permission giving false.